Badge images are loaded through an app-local bitmap loader in `app.image3` while the rest of the codebase is moving to shared library types. The badge download should fetch and size its bitmaps with the SVGA player's URL decoder. It should keep the same saving behaviour.

Today `downloadBitmap` resolves `realUrl` and calls `BitmapLoader.decodeFromUrl(realUrl, width, height)`. If the result is non-null, it checks whether `a_2.l_2` is "/" and otherwise writes the bitmap under that directory. The comment notes that the `suspendCoroutine` block runs on the caller's thread, so both the decode and the file write happen there. Other files are being moved off small local wrappers onto library or androidx types, such as the window-insets wrapper. The badge loader is the matching case in this file, so I am switching to `SVGABitmapUrlDecoder.decode`.

The call keeps the same arguments and a nullable `Bitmap` result, so the `bitmap?.let` path and the threading comment stay as they are. I still need to confirm that the decoder treats width and height the same way, and that it returns null rather than throwing when a fetch fails. A test should pin down that a decoded bitmap gets written to the expected file, and that a null result writes nothing.